The test login helper decides whether to run the activation screens by checking whether the app already has a name. That check is unreliable. A late answer from an earlier test can set state on the new test's app, so activation gets skipped and the login fails. Each test should activate its own app.

At present, logIn casts RuntimeEnvironment.getApplication() to TelenorApp and treats a non-null getName() as "already activated". Robolectric gives each test a fresh Application. An asynchronous answer from an earlier test's download can still arrive late and store an id on it. The getName() check then reads true, activation is skipped, and the following login runs against a device that never went through the activation screens. The app's own state can't distinguish "activated in this test" from "touched by a stray callback".

I'll record it myself instead. A static field holds the Application that the activation screens activated, and logIn compares it by identity with the current application. The field is set only after activate returns and its asserts confirm the dashboard opened. A failed activation then leaves the field unchanged, and the next call tries again. Within a single test, repeated logIn calls still skip activation. A new test's application never matches, so each test activates once. A test should check that a second test's login still goes through activation even when an earlier test leaves state behind.